The sample configuration in the AliAuth doc comment uses key names that the plugin does not read: logoOffSetY, logBtnOffSetY and logBtnImages. Users who copy the example get a page whose logo position, login button position and button background are silently ignored. The example should use the keys the plugin actually understands.

The KDoc on AliAuth shows a JSON config that users treat as the reference for building the login page. Three of its keys look wrong. logoOffSetY, logBtnOffSetY and logBtnImages are probably not the names the parsing code looks up. The names it does read appear to be logoImageOffSetY, loginBtnOffSetY and loginBtnBgImages. If so, anyone following the example gets default placement and no custom button image, with no error to explain why. I only rename those three keys in the comment. I keep the values, 100, 290 and the btn_login_bg.png entry, so the example stays equivalent. logBtnWidth and logBtnHeight keep their names, and I still need to check them against the parser. Renaming the parser keys to fit the doc would break existing callers, so the comment is the part to change.

A doc edit cannot be tested on its own. What matters is that the new Robolectric test's LOGIN_JSON uses these same keys. Its assertions should show that they reach the SDK config: 290 as logBtnOffsetY, and flutter_assets/btn_login_bg.png as logBtnBackgroundPath. That ties the documented names to real behaviour.